The generated Room DAO implementations for the LTE frequency table, and their siblings for the NR ARFCN and carrier tables, open cursors and resolve column indexes through small helper classes kept inside the speedtest package. The Room library already ships equivalent cursor and query utilities. Keeping private copies means two implementations of the same behaviour that can drift apart as Room is upgraded. We want these DAOs, and the database implementation that sets up the tables, to rely on Room's own runtime utilities. Query results must stay exactly as they are: same rows, same field mapping, same empty-result behaviour.

Both query methods in TableLtefreq_LteFreqDao_Impl follow the usual generated shape. They bind the band (and in the second method also the arfcn) to a RoomSQLiteQuery and call db.assertNotSuspendingTransaction(). Then they open a cursor with DatabaseQuery.query(_db, statement, false, null). Inside the try block they resolve every column position once by name through CursorColumns.getColumnIndexOrThrow: id, band, duplexMode, the four earfcn bounds and the four frequency bounds. They presize an ArrayList to _cursor.getCount() and walk the rows reading by index. Cursor handling and row mapping are fine. The issue is only where the two helpers come from: they are classes in com.huawei.genexcloud.speedtest and not part of androidx.room.

Those helpers stand in for what Room's runtime already provides under androidx.room.util. The same pattern appears in the NR ARFCN DAO, in the carrier DAO, and in MacDatabaseRoom_Impl. That class also pulls Migration and TableInfo from the local package. Its RoomOpenHelper.Delegate overrides carry unclear short names like a, and its SQL calls go through g. Those should read as createAllTables and execSQL so the overrides actually line up with the library's delegate and database interfaces. I want all of these pointed at the library so the generated code matches the Room version on the classpath.

The lowest-risk move is a straight swap of the two imports and the call sites. The helpers are called with the same argument shape Room's own utilities take: the database, the query, false for not copying the result into memory, and a null cancellation signal. So the cursor lifetime and the try/finally close stay as they are. I could instead keep the local classes and just check them against Room's behaviour. That leaves the duplication in place and the drift risk along with it, so I prefer deleting the dependency. The comments about resolving indexes once and presizing the list still describe the code afterwards, so they stay.

Behaviour to watch concerns column lookup. getColumnIndexOrThrow has to keep throwing when a column is absent, rather than returning -1. Room's version probably also tolerates column names that come back quoted, which the local copy may or may not have done. For these SELECT * queries against a fixed schema that should not change results. A band with no matching rows must still give an empty list, not null, because the list is built from getCount() before the loop.

Beyond this file, the same import and call-site swap applies to TableNrArfcn_NrArfcnTableDao_Impl and TableCarrier_CarrierTableDao_Impl. In MacDatabaseRoom_Impl, the Migration and TableInfo imports need to move to the androidx.room packages, along with the delegate method renames. Before removing CursorColumns, DatabaseQuery and the local Migration and TableInfo, I still need to search the project for any other callers. I also need to confirm the Room dependency version exposes these utilities with the signatures used here.

A test should pin down the observable results. Querying by a band present in the seeded ltefreq table returns every matching row, with each field (duplexMode, the earfcn bounds, the frequency bounds) mapped to the right property. Querying a band that has no rows returns an empty list. The band-plus-arfcn query returns only rows whose range contains the arfcn. Matching checks on the NR and carrier DAOs would confirm the carrier lookup still returns null when nothing matches. A database-open test should confirm the tables are still created on a fresh install.